When a user switches away from the contacts tab and comes back, the contacts list does not refresh. Friends added in the meantime never appear. Returning to the contacts page should reload the list and show current friends, and a test should cover this round trip.

The fragment base class creates its Handler in onCreate. release, which onDestroyView calls, sets it to null. When the tab host tears down the contacts page's view but keeps the fragment, onCreate does not run again when the view comes back. The Handler therefore stays null. Any reload that posts results through it probably gets dropped or fails, so the list keeps its old contents. Rather than stop release from nulling the Handler, I will recreate it in onViewCreated when it is null. That keeps the existing teardown intact and matches the view lifecycle. The null check avoids replacing the Handler onCreate already made on first creation.

The field comment should also say that the Handler is recreated. The existing contacts test should then extend the scenario. It switches to the first tab so the contacts view goes away, and under the store's lock it adds a new user and makes them a friend of the logged-in user. It then clicks back to the contacts tab and waits until the freshly looked-up elist shows the new name. The list has to be looked up again, not reused, because the old view is gone.